The CDK exchange callback calls Kotlin runtime helpers through unclear names such as okio.s_2.f and okio.s_2.x. These names do not say what the calls do, so the code is hard to read and review. The calls should go to the named Kotlin standard library helpers, matching the rest of the codebase, and behaviour must stay exactly the same.

In CdkExchangeCallback, both branches use helpers whose names say nothing about their purpose. Type 0 opens the returned link and the default branch saves the account. Each branch calls okio.s_2.f(str) as a null assertion before it uses the string. The default branch also builds the list of config keys "CDK-BUY" and "PRODUCTS" with okio.s_2.x for the BindingFragment.fetchConfig call. From the call sites, f behaves like Intrinsics.checkNotNull and x builds a list from an array, like CollectionsKt.listOf. I'm applying the same mapping I'm using in ShareFragment, VideoLoadCallback and VideoCollectionFragment, so the project stays consistent.

I'm keeping the explicit null assertions and not dropping them, because they preserve the failure mode if str is ever null. The early return for an empty string and the argument order to fetchConfig stay as they are. I need to add imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. A test should check that the default branch still saves "ACCOUNT" and requests exactly "CDK-BUY" and "PRODUCTS", in that order, with the false flag. A null str should still fail in the same place.